This screen still uses outdated names for loading a template. It hands merged app data to the template view under an old method name, and names its flagged-template setup differently from the rest of the app. It should use the view's current data-injection call, injectData, and share the app's naming for flagged templates. Rendering and flag behaviour must not change.

Today, once a template ID arrives in the extras, the screen checks whether `appConfigService.getFeatureList()` contains it. If it does, it calls `applyFeatureConfig()`. In `loadTemplate`, it gets the app data from `appDataProvider`, merges template data into it with `applyTemplateData`, and passes it to `rootView.setAppData(data)`. It then sets the exception handler and the data template. Some other template-hosting screens, such as the drawer fragment and the other zetlet screen code, now hand data to `ZetletView` through `injectData`. The flagged-template setup there is called `applyFlaggedTemplateMode`. So this file is the odd one out, and it probably no longer compiles against the view's API.

I rename rather than add wrappers or aliases, so the app has only one name for each operation. The gate stays the same: flagged mode still applies only when the ID is in the feature list. The order also stays the same: merge first, then `injectData`, then template loading. That way template data keys still override app data keys. I update the comments to match the new names. Any other callers of the old view method still need checking. A test should pin two things. First, the view receives the merged object, with template values winning on shared keys. Second, flagged mode runs only for IDs in the feature list.